The storage plugin's key cipher, which wraps and unwraps secret keys with an RSA key pair held in the Android keystore, only supports RSA with PKCS#1 padding. We want a second key cipher that uses RSA-OAEP with SHA-256 and MGF1 padding, so storage can move off PKCS#1. It must not touch the existing key pair or its alias: data already wrapped under the current cipher has to stay readable, and the new cipher should generate and keep its own key pair.

Today d_2 builds its alias from the package name plus ".FlutterSecureStoragePluginKey". In the constructor it loads the keystore and creates a key pair if no entry exists under that alias. wrap and unwrap each call Cipher.getInstance(TRANSFORMATION) and init it with the public or private key and no parameters. An OAEP variant needs a different transformation, an explicit parameter spec and a separate alias. None of these can be changed from outside right now.

Rather than copying the whole class, I'll make d_2 extensible. A protected constructor takes an alias suffix, and the public constructor delegates to it with an empty suffix, so the existing alias stays identical. wrap and unwrap will get their Cipher from a protected cipher() method and pass a protected parameterSpec() into init. The base class returns null for parameterSpec(), which I expect init(mode, key, null) to treat like the old call without parameters. The new subclass passes the suffix "OAEP" and returns the OAEP transformation. Its spec uses SHA-256 for the main digest and SHA-1 for MGF1, since Android keystore providers typically only support SHA-1 for MGF1 and would otherwise reject the key. I'll confirm that against the key generation parameters.

Key generation in the constructor still uses whatever settings d_2 already has. I need to check that a key created there allows OAEP padding and the SHA-256 digest for the new alias. The cipher selection logic elsewhere also has to learn about the new class. Tests should round-trip a wrapped key through the OAEP cipher and confirm the old alias and PKCS#1 behaviour are unchanged.